Nothing checks end to end how a car owner adds a car from the vehicle list, so regressions in that flow go unnoticed. The vehicle-license and car photo slots can end up hidden or zero-height. The seat count can fail to reach the stored car record. The fee's pay screen can lose its WeChat option. I want coverage of the whole journey: add a car, attach both photos, fill in the details, submit, land on the pay screen, and pick WeChat pay. On a device without WeChat, that choice should show the "not installed or too old" message rather than fail silently.

The city-car test class already walks several journeys against the in-process `ApiServer` and reads the stored records back. The test just before this spot, for example, checks a driver's stored `real_name`, `status` and photo fields. Nothing starts from `VehicleManagementActivity`, though. The path through `CarInfoActivity` into `AuthorPayActivity` is untested, so a broken layout or a dropped field there would pass the build. I'm adding one test that signs in as member "324" and follows that path to the end.

I want it to check what the user sees rather than just drive clicks. Tapping `car_add_data` should open `CarInfoActivity`. There I assert that the back control reads "返回" and that the seat field's hint is "请输入座位数". The photo slots get the closest look. A bare `performClick` on a view that is laid out but collapsed or clipped would still succeed, so I first require `img_vehicle_license` to have a global visible rect. For `img_vehicle_car` I require that it is shown and has a positive height. That way a slot that is present but not on screen fails the test.

For each photo I click the slot, feed a picture in through `pickPicture`, and then expect the matching delete control to read "删除". The license photo probably comes back asynchronously, so I wait for it with `TestServer.waitFor`. By the time the car photo is picked, that wait and the field filling are done, so I check it directly. If that turns out flaky, it should become a wait too. The text fields are filled through the shared `fill` helper: name, ID number, plate "皖A66666", type "小型汽车" and seats "5". I still need to confirm that `fill` works for `tv_car_type`, which may be a picker rather than an editable field.

After `tv_car_commit` I wait for `shadowNext(info)` so the request has gone through. Then I read the first `car` record for `mid` "324" from the server store and expect `seats_num` to be "5". That ties the form to what is stored, not just to what the screen shows.

Last is the fee. The next activity must be `AuthorPayActivity`, and `weixin_rela` must read "微信支付". Under the test runner WeChat is not installed. So after selecting it and pressing `btn_sure_pay`, the expected result is the toast "没有安装微信,或版本太低", which I check with `ShadowToast`. The new assertions need `CarInfoActivity` and `VehicleManagementActivity` imported. Nothing else in the project has to change for this test.